Taking several photos for a job whose record has an external ID keeps numbering each new photo as the first. The next-number lookup reads JobAttributeValues under the job's own id, but submitting a photo stores the count under the external id. Numbering should keep counting up across photos for such jobs, as it already does for jobs without one.

PhotoCapture builds a JobAttribute from the InternalID in the intent. It then queries JobAttributeValues for the current job's getId() and the attribute's name, ordered by attributeValue descending. The top row gives the last photo number, and with no row the photo becomes 1. submitPhoto records the count under getJobExternalID() when that is not null, and under getId() otherwise. For jobs with an external id, the lookup never finds what was written, so every photo starts again at 1. I could change submitPhoto to store under getId() instead, but the stored jobID probably also has to match what is sent to the server. So I change the reader: compute the same external-or-own id once and use it in the query, with a comment saying it must match submitPhoto.

Edge case: a job without an external id keeps using getId(), so it behaves as it does now. The signature path goes the other way. Its 'signature' value is looked up by the job's own id, so SignatureFragment is changing to write under getId(). A test should pin down the number of a second photo on a job that has an external id.